EditItemViewState still calls isDiscountAvailable() and isInvoice() as functions on the item's parent document. The document model now exposes these as properties, so the file no longer compiles. It needs to use the property form, with the same behaviour as before: a discount and the time subtitle are offered only when they apply.

Today discountAvailable is computed by safe-calling isDiscountAvailable() through item.pContent?.pDocument and comparing to true. A missing content or document therefore counts as no discount. searchSubtitle calls isInvoice() on the nullable pDocument and combines it with hasTimeFeature to choose between the expense-time and plain expense strings. The same access pattern is being moved to property form in EditDocumentItem, the client presenter and the tracking mapper, so this file has to follow or it breaks the build.

The fix is purely syntactic. discountAvailable keeps the safe call and the == true check, so null still means false. isInvoice is read on a nullable receiver, which probably means it is an extension property on Document?. I should check that its null case still gives false, as the function did, so that items without a document still get the plain subtitle. No other logic changes here. A test should pin down both null paths (missing content and missing document) and the invoice-with-time-feature case.